The open-shift request log list needs to keep compiling and working now that the GraphQL layer has changed. The query class is no longer nested under a request package, and fragments are no longer reached through a `fragments` wrapper. A log entry may also arrive without a member. In that case the row should still render, showing an empty avatar and name instead of crashing. The name shown should be the member's display name, matching the other screens.

Today LogsAdapter imports OpenShiftRequestLogEntriesQuery from the nested Request.OpenShift path. In convert it reads item.member.fragments.simpleMemberFragment, and it assumes member is non-null. It then passes simpleMember.profile.pictureThumbUrl to ZalsatoImageLoader and simpleMember.profile.fullName to the highlighter. After the GraphQL regeneration none of that resolves: the query sits directly under com.zalsato.android.graphql, fragments are properties on the object itself, and member is nullable. OverlappingShiftsAdapter and ScheduleTimeOff are moving to the same shape, reading simpleMemberProfileFragment?.displayName and pictureThumbUrl through extensions.

I'll switch to the flat import and read item.member?.simpleMemberFragment. For the avatar and name I'll use the displayName and pictureThumbUrl extensions from com.zalsato.android.extensions. I probably need to confirm those extensions are defined for the simple member fragment type as well as the profile fragment. Routing through the extensions is better than reaching into profile directly, because the name logic then stays in one place. A null member passes null to loadCircle and to highlighter.setText. I still need to check that the highlighter tolerates a null name. A test should bind an item with a null member and one with a full member, and check the highlighted name and that nothing crashes.